On a drive whose photos all fit on the phone's screen, adding a section (More, then Add section) does not work. The list cannot scroll because it is too short, so no row can be moved up past the separator. The separator never activates, and the drive cannot be split into pages by touch. Users with small drives are stuck with one page. Any row of any drive, short or long, should be able to reach the separator so that Add, with a name, creates the new page on the server.

When add-section mode starts, DrivePageItem takes the host's list view and subscribes to its scroll position. It uses the scroll position to decide when a row has passed the separator and activates the separator when one has. When the mode ends, finish disposes of that subscription and deactivates the separator. All of this depends on the list being able to scroll. If a drive's rows fit inside the viewport, the list has no scroll range. A finger dragging upward moves nothing, onScrolled never sees a new position, and the separator stays inactive. Nothing in this code path lets the user choose where the split goes on such a drive.

The cause is the list's scroll extent, not the separator logic. I want the list to be able to scroll until its end reaches the separator, whatever the content length. The list view already has setEndOffset, so in the DrivePageItem constructor I set the end offset to the list's own height. That adds enough scrollable room past the last row for even the first row to move above the separator. I pass false as the second argument. I take that to mean the offset is applied without any other side effect, but I should check what that flag does before relying on it. In finish I set the offset back to 0 so normal browsing does not keep a screen-tall blank tail.

I could insert placeholder rows into the adapter or pad the data source. Either would leak fake items into the item list that the page logic and the server calls read from, and that is riskier than changing scroll geometry. I could also add the offset only when the content is shorter than the viewport, but a full list height works for every length and needs no measurement. For long drives it only adds room at the bottom, which lets the last rows reach the separator too.

There are edge cases. The list's height is read when DrivePageItem is built. If the list has not been laid out yet, the height would be 0 and nothing would change. In the flow I'm targeting, the drive view is already on screen when More is tapped, so the height is probably set, but I should confirm that. finish must always run, or the offset stays behind, so I should check that every path that leaves add-section mode calls it.

The test should reproduce the situation from a user's view. I create five photos with the phone configured as w320dp-h470dp so everything fits, add them to a drive, and wait until the items are synced. I also wait until the local member row exists. Then I open the drive in SidebarActivity, wait until it shows all five photos and no type-2 task is active for it, and tap More and Add section. The separator should be shown, have height, and not be activated. Next I drag the list up by one column width to move the first row past it, and assert that the separator is activated. I tap Add, type "Day two" in the sheet, and confirm. The server should then report two pages, the first with four items and the second with one.

The drag needs its own helper. Going through the window's decor view means real touch dispatch happens. The helper sends ten moves, the last at the end position, and then one more move there some time later before lifting. Resting there keeps the gesture from turning into a fling, so the offset lands where the finger stopped. After the gesture, the main looper runs for a second so scroll callbacks settle before the assertions.